The alert settings loader reads the node's name to find its alertRule and arm_email_body children. It should read the node's code instead, so that alert rules and email body columns load by the same identifier the rest of the codebase is moving to.

Today AlertsSettings walks the children of arm_alerts_settings twice. Each pass tests a child with getName() against a fixed string: "alertRule" to build an AlertRule through AlertRule.fromXml, and "arm_email_body" to read the columnId and columnName attributes. Other classes are gaining getCode() accessors that mirror their name or symbol, such as Exchange and Security, and callers are being moved onto that accessor. This loader should follow. I am only swapping the accessor in both comparisons. The attribute reads, the null checks on columnId and columnName, and the AlertRule null check all stay as they are. XmlNode must expose getCode(), and it has to return the tag for these nodes. I still need to check that, because if getCode() differs from getName() for element nodes, no rules would load.

A test should feed a settings node with alertRule and arm_email_body children. It should then assert that the rules load and that only column entries with both columnId and columnName are added, while existing columns are kept.